When the service's process dies and comes back, the screens' pollers behave wrongly. The equalizer keeps polling a dead binder and stacks a second loop on reconnect. The main screen's volume preview keeps trying too. The tests cannot simulate this, so the breakage goes uncaught. Each screen should pause its work while the service is gone, still save user settings, and resume once the service returns.

The test helper class, Host, can start the service and hand out its binder. It has no way to play out what Android tells bound screens when the service process dies and later runs again. The screen fixes that go with it remove the polling callbacks in onServiceDisconnected and guard updateService against a null remoteService. Those fixes need tests. I want two static helpers. One walks every ServiceConnection that the Robolectric shadow of the application reports as bound and calls onServiceDisconnected with a ComponentName for subwooferService. The other calls onServiceConnected on each one with the binder from service.get().onBind(null).

I am going through the shadow's bound connections rather than really unbinding and rebinding. That way each activity keeps its conn field, which matches a process death where the app did not unbind. The tests should pin down a few things. The equalizer's visualizer bars stop updating while the service is disconnected and pick up fresh FFT data after the reconnect. The main screen's volume and the calibrate screen's delay still get saved when the bar is released during the outage. The main screen's threshold reaches the service once it returns.